On the settings screen, the music and sound toggles are a single row of text labels and bare switches spread evenly across it. They do not look or behave like the switch rows used elsewhere in the app. Only the small switch itself responds to a tap, not its label or row. Each setting should get its own full-width switch row that matches the rest of the app, where tapping the row or the switch flips that setting, the switch shows the new state, and the choice is saved on the device.

Right now SettingsToggles puts a "Music" label, its Switch, a "Sound" label and its Switch into one Row with SpaceEvenly spacing. Each Switch calls onToggle with 0 or 1 from onCheckedChange, so a flip only happens on the switch. The app already has a labelled switch row, runtime.ComposableParts.TextField, whose clicks go through an inverted-boolean callback. The first commit's TextFieldLambda composes it, and the settings toggles should simply reuse it instead of hand-building a second look. I'll stack two of these rows in a Column of the same width.

TextField is called in its compiled form. It needs a ModifierValue built with ui.ModifierValue.of, the width and height scaled by hand (the label size goes to height * 0.02f), the checked state, then two click callbacks, currentComposer and two zero flag ints. Both the row click and the switch click go to the same Callback1 wrapper, and each wrapper calls onToggle with its fixed index. I keep the wrappers in remember keyed on onToggle, so they stay the same across recompositions and only change when the callback does. A null first or second still counts as off, through the == true checks.

The routes test clicks the node after the "Music" label through its OnClick semantics action. It then expects the toggleable state to read On and the DataStore "music" value to be TRUE. The store write is probably asynchronous, so the switch can turn on before the value is saved. The test should therefore await both conditions together rather than check the stored value right after the switch. I'll move that blocking read into a small helper that turns InterruptedException into an AssertionError.